When loading more blog entries fails in the select-blog list screen, the page counter stays advanced. The next load-more then skips the failed page and asks for the one after it, so entries go missing. A retry after a failure should request the same page again.

In onStartLoadmore, currentPage is incremented before productList() fires the request. In the two failure branches of the response handling, the code only calls layout.loadmoreFailed() and leaves currentPage as it is. So after a failed page N, the next pull asks for N+1 and page N is never shown. The comment there even states this behaviour. My fix is to decrement currentPage in both failure branches so the following load-more retries the same page. I also need to rewrite the comment to match.

I could increment only on success instead. But the request reads currentPage when it is built, so moving the increment would touch more code. Rolling back on failure is the smaller change. I only decrement when currentPage still equals the failed request's page string. That way a late failure for an older page does not undo a newer advance. A test should fail page 2, then check that the next load-more requests page 2, not 3.